Loading data for just a few points wrongly wipes promo rules that other points still rely on. Say a promo is linked to two points, and a later point load for one of them comes back without that promo. The link for that point is rightly dropped. But the promo's groups, conditions and benefits are deleted too, so the other point is left with a promo that has no rules. A point load should remove only what belongs to the points it asked for. A promo still linked elsewhere must keep its full set of groups, conditions, benefits and items.

When a point sync saves promos, `savePromoActions` calls `clearPromoPointByPointsIds(pointsList)` instead of `clearAllData()`. That method works through the point ids in chunks of 999. For each chunk it collects every promo id linked to those points through `repoPromoSalePoints.getAllPromoByPointIds`. From those promo ids it finds the promo groups, and from them the conditions, benefits and their items, and then clears them. The existing comment explains the order: all ids are looked up before any delete, because each lookup reads a table that a later step clears.

The problem lies in which promos get collected. Every promo that touches a requested point loses its groups, whether or not the response brings that promo back. If the response brings it back, the save step rebuilds the groups and nothing is lost. If the response leaves it out, the groups are gone for good. Yet the same promo may still be linked to points outside this sync, and those points now show a promo with no rules.

The cleanest cut uses what the response already says. Only promos that appear again in `promoActionsList` need their groups cleared, because only they get rewritten. So I will pass the incoming promo ids into `clearPromoPointByPointsIds` and filter the looked-up promo ids to those. I considered checking instead whether a promo still has other sale points before clearing it. That needs an extra query per chunk, and it still rebuilds promos the response sends anyway. The filter is simpler and keeps the rule "clear what you are about to rewrite". The sale-point rows for the requested points are still removed as before, so the dropped link disappears.

Some edge cases need thought. A promo that comes back still has its groups cleared and then re-saved, as today. A promo that is left out and has no other points may keep groups with nothing linked to them. That still needs a look, along with what happens to the promo row itself. Filtering only shrinks the promo id list, so the 999-parameter chunking is unaffected. `newPromoIds` is a list, so the `in` check is linear. That is fine at these sizes, though a set would be cheap if responses grow. The comments in both places should say that a promo the response leaves out keeps its groups.

The test sets up the case end to end. The server offers one promo, PA-1, linked to TT-1 and TT-2, with one group, one condition with an item, and one benefit with an item. After a full download, both links are present in PromoSalePoints. Then the server's promo response becomes an empty list. The test runs `LoadDataPointsActivity` with `points_ids` holding only TT-2 and waits until PromoSalePoints reads just TT-1.

The test then checks two things. First, only the TT-1 link remains. Second, joining PromoGroups through PromoGroupConditions, PromoGroupConditionItems, PromoGroupBenefits and PromoGroupBenefitItems for PA-1 still yields the full chain of PG-1, PC-1, P-1, PB-1 and P-2. Before the fix, the join should come back empty.